The upload-flow tests, SelectVideoTest among them, leave the chat socket that Home opens still open after each test. The next test then starts with a socket a freshly started app would not have. Each test should begin with no chat socket and end with it closed, the way a real sign-out closes it.

Right now SelectVideoTest boots the device, starts BackendStub and points the app at it. On teardown it only shuts the backend down. Opening Home probably sets up a chat socket through WebSocketManager.instance. The test never closes it, and because that singleton outlives the test, the client carries into the next test. A fresh process has no such client, so that test no longer matches a cold start. The other upload tests follow the same setup and teardown pattern, so they need the same fix.

I'll handle both ends. In setup I call WebSocketManager.instance.clearClient() so every test starts without a socket, whatever ran before it. In teardown I go through LogoutHelper's logout instead of shutting the socket directly, so cleanup takes the path the app itself uses on sign-out. Logout has to run before BackendStub.shutdown(), in case signing out touches the backend. I still need to check that logout works when Home never opened a socket. The result to pin down is that each test starts with no chat client, regardless of what ran before it.